Coupon and offers landing code still reads and writes preferences through the older core-framework PreferenceUtils helper, while the receiver, inbox and home screens are moving to one shared preference manager. Two helpers that may not share the same backing store could leave the Walgreens Plus user flag, the cached Walgreens Plus offer response and the recommended-coupon page-size override out of sync between screens. This helper should go through the same manager as the rest of the app. The keys, the defaults and the visible behaviour must stay exactly as they are.

Today GalmeTecAndCouponsLandingHelper uses three calls on the core-framework PreferenceUtils. loadWagPlusOffers gates everything on getBoolean with "WAG_PLUS_USER". On a successful response it calls putString to store the parsed response under "WAG_PLUS_USER_OFFER", and it does this before the listener is checked, so the value is saved even when the listener is null. The recommended-coupons request sizes its page with getInt on "recSize", falling back to the "recSize" config value, or 50 when that value is null. The receiver, inbox fragment and home fragment are all switching to CalberelSharedPreferenceManager. If this helper stays on the old utility, a value written on one side may not be seen on the other, depending on whether the two are backed by the same preferences. I still need to check that.

The change here is a straight swap of each call for its counterpart: getBooleanValue, putStringValue and getIntValueWithDefault. I am not restructuring the offer-loading flow or the cache-validity check, because the point is consistency, not new behaviour. The key strings have to stay byte-for-byte the same, or values stored earlier will silently read as defaults.

The one trap is getIntValueWithDefault. It takes the default before the key, (context, default, key), where getInt took (context, key, default). The receiver uses it the same way. Because the types differ, passing them in the old order should fail to compile rather than misbehave, but I will still check the call by eye. The parsed config fallback has to remain the default, so with config 30 and no stored preference the size is still 30. The import swap is simple, but any other use of the old PreferenceUtils in this file would break once it is gone, so I need to look for leftovers. Other files still call PreferenceUtils helpers such as isInStoreModeEnabled and isReturningUser, so the old class is probably not going away yet.

Tests should pin down three things. The WAG_PLUS_USER flag still gates the fetch. The offer response is still written under "WAG_PLUS_USER_OFFER" when the listener is null. The "recSize" preference still overrides the config-derived size, and the config value or 50 applies when no preference is stored.